In ConfirmFoodActivity's serving-size picker setup, the inflated dialog layout sits in a local named `inflate`, which reads like a verb and hides that it is the view given to the dialog. Rename it so the code reads clearly, with no change in behaviour.

In setUpPicker, I inflate R.layout.medication_type_picker_dialog into a local called `inflate`. I then look up the NumberPicker inside it and, when the activity is not finishing, pass it to AlertDialog.Builder through setView. The name `inflate` is the same as the method that produced it, so a reader has to stop and work out that it is a View and not a call. I'm renaming it to `dialogView`, which says what it is and how it is used. That fits better than something like `pickerLayout`, because its only job beyond the lookup is to become the dialog's content.

The variable is local to setUpPicker. Its only uses are the findViewById call and the setView call, so those are the only places to update, and nothing outside the method depends on it. Behaviour stays the same, including the empty-list case where no dialog is shown and the isFinishing guard. A compile and the existing tests for the picker flow are enough. No new test is needed for a rename.